Two local variables in SearchAddressActivity carry the "m" prefix, which by convention marks member fields. They are mKey in the search field's text watcher and mOption in the location setup. This misleads readers. They should get plain local names, with behaviour left exactly as it is.

The text watcher's afterTextChanged turns the Editable into a string in a local called mKey. If that string is non-empty it calls searchNearby with it, and an empty string does nothing, so the last results stay listed. Separately, the location setup stores the result of locationService?.createLocationOption() in a local mOption and hands it to setLocationOption before startLocation. The "m" prefix suggests class members, so someone reading either block could look for fields that probably don't exist. I'm renaming them to keyword and option, names that say what each holds.

This is purely a rename of two locals, each confined to its own block. Call order, the null-safe calls and the emptiness check all stay as they are. Nothing outside these scopes refers to these names, so no other code changes. There's no behaviour to test beyond confirming the build compiles and that typing still triggers the nearby search.